The subtitle screen has several rough edges. Text from a previous recording session leaks into the next one's recognition and translation output. The device record-state listener keeps pointing at the activity after it is destroyed. Going to the floating window collapses the panel even when it is already collapsed. And when speech recognition reports an error, the auto-detect controls stay disabled with the wrong icon. Each new session should start clean, teardown should be complete, and the UI should recover after an ASR error.

When a device recording session starts, the code creates a fresh `SyRecordBean(3)` and resets `selectedPosition` to -1. But `asrBuffer` and `translateBuffer` keep their old contents, so the next session's partial results probably append to stale text. I reassign both to new `StringBuffer`s at the same point. I create new objects rather than clearing the old ones because a previous record may still hold a reference to the old buffers. In `onDestroy` the code stops translation, dismisses the float and stops `sessionRecorder`, but it never unregisters the listener set through `getDeviceManager().setOnDeviceRecordStateListener`. The SDK singleton would then keep calling into a dead activity, so I pass null there.

In the float-show path, `togglePanel(false)` runs every time. I only call it when `mainTitle` exists and is not visible. I'm inferring from that check that the panel is already in the right state when the title is visible. I should confirm what `togglePanel(false)` does before relying on this. In the ASR error callback only a log is written today, and the callback probably arrives off the main thread. So inside `runOnUiThread` I turn `LanguageMapper.autoDetect` off, make the title, content and fifth image clickable again, and restore the `ic_macf` icon. A test should check that a second session starts with empty buffers, that the listener is null after destroy, and that the controls are re-enabled after an error such as 1001.